Some joins, home links among them, name the anchor only in the extend info under "channel_anchor_uid" rather than through a dedicated field. The room screen should still receive that anchor's uid as a long extra. This needs a test, including for uids larger than a 32-bit int, so the behaviour stays pinned.

The existing tests in UniversalToChannelServiceTest start the liveroom, build a JoinChannelIntent with sid, ssid and template id, join, idle the main looper, and check the extras on the next started activity. Nothing yet covers the case where the anchor appears only in the extend info map. That is how home links arrive. I only change the test file, so I am relying on the service already reading "channel_anchor_uid" out of the extend info and putting it on the LiveTemplateActivity intent as a long. Whether it really does that, rather than dropping the value or parsing it as an int, still needs checking.

The test gives setExtendInfo a singleton map from Collections, so the import is needed. For the value I pick 3000000001, which is above Integer.MAX_VALUE. An int-based parse would then fail or overflow, and the test would catch it. The test asserts two things: that the started component is LiveTemplateActivity, and that getLongExtra("channel_anchor_uid", 0) returns 3000000001L. The default of 0 makes a missing extra fail the test.